The DAO for the practice_roi table does not build against the Room runtime. Its query and insert/upsert methods call helpers with unclear short names, such as a_2.a, b_2.b, e_2.f, e_2.g and RoomSQLiteQuery.g, that the project does not resolve to real Room APIs. Sibling DAOs have the same problem. The file should call Room's public runtime API so it compiles, and so a reader can see which call runs in a transaction and how columns are resolved. Query results, null handling and transaction behaviour must stay exactly as they are now.

The lookup by swing_id builds the query "SELECT * FROM practice_roi WHERE swing_id = ?". It binds NULL when swingId is null, and otherwise binds the string. It then runs the query through e_2.f with a CancellationSignal and opens a cursor with b_2.b. Each of the twelve columns is resolved by name through a_2.a, and only the first row is read. insertAll, upsertAll, insert and upsert each go through e_2.g, and each opens its own beginTransaction inside the callable. None of these helper names is a Room API I can link against. RoomSQLiteQuery.g(1, _sql) is probably not a public method on RoomSQLiteQuery either, so the file fails to build.

The fix is to map each call to the Room runtime call it stands for. RoomSQLiteQuery.g(1, _sql) becomes RoomSQLiteQuery.acquire(_sql, 1). The argument order flips, and the count stays 1 because there is one placeholder. e_2.f on the read path becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable): the read does not need a transaction, and the signal is kept. e_2.g on the write paths becomes CoroutinesRoom.execute(__db, true, callable). Each write callable already calls beginTransaction itself, so I keep that body as it is. The cursor open becomes DBUtil.query(__db, _statement, false, null). Each a_2.a(name, cursor) becomes CursorUtil.getColumnIndexOrThrow(_cursor, name), again with the arguments swapped. The imports from Z1 and a5 go away, and the androidx.room ones take their place.

I could have kept the short names and added thin wrapper classes under those packages that forward to Room. That would be a smaller edit. It would also leave every DAO implementation hard to read, and it adds a layer that only exists to keep the unclear names alive. Calling DBUtil, CursorUtil and CoroutinesRoom directly matches what Room's own generated DAOs look like. It also makes the inTransaction flag explicit at each call site, which is the one behavioural choice a reader needs to see.

Several edge cases need care. A null swingId still binds NULL, and "swing_id = NULL" never matches, so the lookup still returns null. If several rows share a swing_id, the choice of row stays undefined because there is no ORDER BY; I am not changing the SQL. getColumnIndexOrThrow throws when a column is missing. I should check that the old helper behaved the same way rather than returning -1, so a schema mismatch surfaces in the same way. The name-based lookup keeps the mapping correct if SELECT * returns columns in a different order.

The same problem exists beyond this file. PracticeIxraToDao_Impl has identical helper calls. RoiDao_Impl and SwingTempoDao_Impl also bind through statement types and methods with unclear names (f_2 with N, v0 and r, and SqliteStatement with bindText). Those need SupportSQLiteStatement with bindLong, bindNull and bindString. Their imports for Unit and Continuation also need to point at kotlin and kotlin.coroutines. I will sweep the remaining DAOs for any use of the a_2, b_2, e_2 or RoomSQLiteQuery.g names.

A test on an in-memory Room database should insert a PracticeRoiEntity and read it back by swing_id, checking all twelve fields. That catches any column-index mix-up from the swapped arguments. The test should also check that a null swingId returns null, and that an unknown id returns null. insertAll should return one row id per entity. upsert on an existing id should replace the row rather than fail. The same round-trip tests fit the sibling DAOs.